PageBackHelper still resolves page classes and starts pages through the older service registry and navigator entry points. It should go through the current page-resolution and page-launch mechanisms, so that back navigation picks up pages registered the new way. Today it probably misses them.

Right now findPageClass asks ServiceRegistry for the PageResolver service and calls getPageClass(pageAction). It logs a warning and leaves null handling to the caller when nothing is registered. The two back-navigation paths build a PageContext, put the count under key 4, and call PageNavigator.startPage(fromPage, targetClazz, pageContext). The rest of the project is probably moving page lookup onto ServiceLoader-based resolution and page starts onto PageLauncher, so this helper should follow. I'll use ServiceLoader.load(PageResolver.class).find(pageAction) and PageLauncher.launch with the same arguments, rather than leaving a mix of old and new entry points in one class.

The null check and warning after the lookup stay as they are. That means the loader's find must still return null for an unknown action and not throw; I need to confirm that. I also need to check that PageLauncher.launch reads the count under key 4 the same way startPage did; result is set to true by the helper itself after the call. The registrar now registers RouteServiceProvider, but through ServiceRegistry under ItemQuery and ComponentListener, not as a PageResolver, so it does not back the new lookup. Tests should cover three things: an unknown action returns null and logs a warning, a known action resolves to the same class as before, and a back step launches the target with the count in the context.